On the incident preview screen, tapping Submit, Save Draft or Add Info disables the other buttons so only one action can run. But if that action fails or never gets going, the buttons stay dead. This happens on a server or network error, a denied location or storage permission, no internet, or a draft save that throws. The user then has to leave the screen to try again. Every failed or aborted attempt should leave all three buttons usable and give a clear message. Two smaller faults also need fixing: the time field shows a date instead of the time, and progress dialogs are hidden rather than dismissed.

In onClick, choosing one action sets the click listeners of the other buttons to null, so only one flow can start. Listeners come back only in the dialog "no" handler and in a fallback branch. After the user confirms Submit or Save Draft, nothing gives them back when that path fails. The presenter's onError only shows a message. The response handler shows the network-error toast on failure. The location callback toasts on "permissiondenied". The internet check shows Internet_Msg. The permission checks before fetching location and before running SaveDraft just do nothing when they fail. SaveDraft catches its exception, prints it, and then still reports "Saved successfully". Each of these is a dead end, and the screen is left unusable.

Adding a second re-enable mechanism, for example a flag checked in onClick, would mean changing the gating logic that already works. I'd rather keep the detach model and put the existing three setOnClickListener(this) calls into a small enableButtons helper. Then I call it at every failure exit. The no-click handler keeps its own copy of those three calls and goes on clearing saveDraftDialog and submitDialog. The success paths stay as they are. Submit continues to the presenter, and the draft path notifies the listener and pops the screen, so nothing needs re-enabling there.

The failure points are these: onError, both non-success branches of the response handler, the "permissiondenied" branch in the location callback, and the no-internet branch before startProcess. In the submit and save-draft confirm handlers, the permission checks get an else branch. It shows a short message about the missing location or storage permission and re-enables the buttons, so the user knows why nothing happened. For SaveDraft I add a saveFailed field on the task and set it in the existing catch. onPostExecute then shows "Unable to save the draft.", re-enables the buttons and returns early, before the success message and the pop. That also removes the false success report.

Edge cases: the user may tap again before a callback arrives. Re-enabling only at terminal failure points keeps the single-flow guarantee. I should also check that no path calls enableButtons and then continues into a success flow. In the response handler the call sits inside the failure branches, so that holds. The permission else branches run after the dialog is dismissed, and the handler then clears both dialog fields, which the existing comment says lets the next press build a fresh dialog. So re-enabling there is consistent.

While I'm in the file, setView writes txt_time with the "dd-MM-yyyy" pattern, the same as the initiated date. It should use "HH:mm". The profile loader and SaveDraft call progressDialog.hide(), and the comment says this is so the same dialog can be shown again. dismiss() also allows the dialog to be shown again later and doesn't leave it attached to the window. I'll switch both to dismiss and reword the comment. The onClick comment should also list a failed or unstartable action as one of the things that reattaches listeners.

Tests should check each failure route with the buttons clickable afterwards: presenter error, non-success response, denied location, no internet, denied storage permission, and a SaveDraft exception. The draft failure must not show "Saved successfully" or pop the fragment. On the success paths the buttons should stay detached. The time field should show hours and minutes.